The text editing dialog, and a few other places around the app, pass bare numbers and string literals to Android APIs. Examples are -1 and -2 for layout sizes, 4 for centred alignment, 2 for forcing the soft keyboard, 1 and 1024 for window features and flags, and "input_method" for the service lookup. Readers have to rely on comments to know what these mean, and the comments can drift from the code. Replace them with the platform's named values so the intent is clear from the code itself. The behaviour should stay exactly as it is.

Right now TextEditDialog works, but it talks to the framework in raw numbers. In onStart it sizes the window with setLayout(-1, -1), and a comment explains that both values mean MATCH_PARENT. In the setup code it gets the keyboard service with getSystemService("input_method"), centres the field with setTextAlignment(4), and opens the keyboard with toggleSoftInput(2, 0). For the preview it builds PreviewLayoutParams with -1 or -2, depending on style.fullWidth. In onCreateView it calls requestFeature(1) and setFlags(1024, 1024). Several of these have a comment that decodes the number. So the meaning lives in prose rather than in the code, and nothing ties the two together.

There is nothing to debug here; this is about readability. Every one of these values has a public constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Context.INPUT_METHOD_SERVICE replaces "input_method". View.TEXT_ALIGNMENT_CENTER replaces 4. InputMethodManager.SHOW_FORCED replaces 2. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. These constants are compile-time values, so the compiled behaviour should not change. I need imports for Context, Window and WindowManager. I could also wrap each literal in a local constant of my own, but that only adds another name to look up. The framework's names are what other Android readers already know.

Once the names are in place, the comments that only translate numbers can go or be cut down. I'll keep the parts that still say something useful: the transparent background lets the layout fill the screen, FEATURE_NO_TITLE must be requested before content is added, the input field is always 20 sp and centred whatever style is being edited, and the keyboard opens together with the dialog. I won't touch textSize, the listeners, or the ordering of the style steps.

The same kind of literal appears in related code, and it should change in the same pass so the codebase stays consistent. In TextStyle, alignment 4 becomes View.TEXT_ALIGNMENT_CENTER and textColor -1 becomes Color.WHITE. In TextSticker, the switch cases 2, 3 and 4 become TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. Its comment about other values leaving the alignment unchanged needs rewording so it no longer lists numbers. DispatchRunnable uses "input_method" with showSoftInput(view, 1), and "window". TabTitleAdapter passes -1 as a height. StickerCallbacks uses "phone". Each of these maps to a named constant or service name with the same value. Other files probably hold similar literals and need a look. The check for each one is that the constant's value equals the literal being replaced. For example, alignment values saved as 2, 3 or 4 still match the switch.

A test should confirm that nothing changed. The dialog should still open fullscreen with no title, a transparent background and the keyboard showing. The input field should be centred at 20 sp. The preview should be full width when fullWidth is set and wrap its content otherwise. TextStyle.createDefault should still give centred white text. For TextSticker, alignment start, end and centre should still map to ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER.